The own note list only refreshes its failed uploads when an upload fails. When an upload ends in another way, the list can still show stale failed items. It should show the current set of failed uploads again whenever a note upload ends, not only on failure.

FragmentNote subscribes on the main thread through checkReleaseFail, which takes a ReleaseFailEvent. When a non-null event arrives, it calls mView.refreshAfterReleaseFail(). The refresh is tied to an event that probably only fires on failure. So the end of a successful upload, or a retry that clears an earlier failure, never reaches this list, and the failed-upload entries can go stale. I plan to subscribe to a broader event, ReleaseStateChanged, described as "a note upload ended". The handler stays as it is: the null check and the call to refreshAfterReleaseFail are unchanged, so the view logic already rebuilds the failed list.

The code that used to post ReleaseFailEvent has to post ReleaseStateChanged instead, on every kind of upload end. I still need to check every other ReleaseFailEvent subscriber and poster. A test should post ReleaseStateChanged after a successful upload and assert that the view refresh runs on the main thread.